The tests for the CMDB update of a work order, and many other tests, still refer to the description attribute by an identifier that no longer matches it. They should use the identifier it now has, so that they check the real description field.

In WFWorkorderTest, DESCRIPTION is hard-coded as 100052L next to the work order, CI and planned-values identifiers. Many other tests hold the same literal for the description of service calls and work orders. The description attribute now probably has the identifier 556335107L. The tests still point at the old one, so any step that reads or fills in the description of a work order works against the wrong attribute. The fix is to set DESCRIPTION to 556335107L here and in every test that repeats the old value.

I could move the value into one shared constant, the way some tests already borrow CI and NAME from AppDataFormTest. But each test keeps its own set of identifiers at the top, and I keep that pattern. That does mean a full search for 100052L across the project, including files I have not opened yet, so that no test keeps the old value. The other identifiers in this file, such as CI_NAME and CI_LOCATION, stay as they are. STATUS in AppEvaluateConditionTest also changes, so I check the other constants against the data too. The tests should show that the work order's description is read and shown through the right attribute while the CMDB update runs, and the assertions on planned values and configuration items should still hold.